Logging in the profile selection screen still goes through the unclear `w60.a_2` logger, not through the standard Timber logging the rest of the app is moving to. The focus and selection callbacks should log through Timber, so that their debug output is handled consistently with other screens.

In `ProfileSelectionFragment`, `onSelected` and `onDeselected` each log the adapter position and the action object through `w60.a_2.l(...)`. `onSelected` uses `getAdapterPosition()` and `onDeselected` uses `getBindingAdapterPosition()`. What that helper does with the message is unclear. The same call pattern is being replaced across the profile, ads, settings and TV guide code, so this file should move too. The point is to route everything through one logging entry point.

I'll import `timber.log.Timber` and swap each `w60.a_2.l` call for `Timber.d`. The format strings and arguments stay identical, so the output text is unchanged, including the "Profile focused" and "Profile selected" messages. I'm not touching the position calls or the casts to `ProfileAction`. This assumes Timber is already a dependency and a tree gets planted at startup, otherwise these messages vanish, so that needs a look. There is little to test beyond a build. At most, with a test tree planted, a test could check that both callbacks emit their debug lines.